The photo crop activity still points at the old Unity bridge classes: it takes its application context from GameAppliction and its Unity activity from GameActivity in com.bratadex.basecomp. Those classes have moved. The Unity activity is now MainActivity in com.garrenia.nativetoolkit, and the application class is AidianApplication in com.dradelin.util, so the crop screen no longer compiles against the current layout. It needs to use the relocated classes so that picking, capturing and cropping photos keep working.

PhotoCropActivity relies on two outside classes. Its field initializers build croppedImagePath and selectedImagePath from GameAppliction.getContext().getExternalFilesDir(Environment.DIRECTORY_PICTURES). These run when the activity is constructed, so a static application context must already exist at that point. On API N and above, the camera path asks FileProvider.getUriForFile for an authority made from GameActivity.getUnityActivity()'s application package name plus ".fileprovider". The Unity activity class is now MainActivity in com.garrenia.nativetoolkit, so the GameActivity import no longer resolves. The application class this code should use is AidianApplication in com.dradelin.util, which other code already imports.

The fix is to repoint both imports and their three call sites: AidianApplication.getContext() for the two path fields, and MainActivity.getUnityActivity() for the provider authority. I am keeping behaviour exactly as it is: the same directory, the same file names and the same ".fileprovider" suffix. The comment about field initializers has to name AidianApplication too, since that is now the class whose context must be ready at construction time. I could derive the authority from this activity's own context instead of going through the Unity activity. That is a separate behavioural change, so I am leaving it alone. I still need to confirm that MainActivity exposes getUnityActivity() and that AidianApplication exposes a static getContext().

This class also appears to be moving. A caller now imports PhotoCropActivity from com.bratadex.image, so its package declaration and the manifest entry probably need to follow, and I will check both. A test should confirm that the crop activity starts, that both paths resolve under the pictures directory, and that the camera URI uses the host package's authority.